Stopping the study timer never records the session: the daily total stays unchanged and nothing is queued for sync, even with a subject chosen and time on the clock. On Android 10 and later, the timer's foreground start also goes through an unclear helper. Stopped sessions should be saved, and the running timer should reliably stay in the foreground with its notification.

When the timer stops, TimerService builds a save job if there is a subject, positive elapsed time and no suppression. But the coroutine only constructs DirectSessionSaver and never calls its suspend run(scope). All the work sits in run: getting the database, checking the daily budget, inserting the session, marking it pending and asking for a sync. So nothing ever reaches the database. The fix is to call run(this) inside scope.launch, passing the launching coroutine's scope. A test should stop a running timer with a nonzero subject and check that a row is inserted and marked pending. A second stop with saveSuppressed set should insert nothing.

On Q and later, the start branch hands the notification to E2.d_2.r. It is unclear what id or service type that uses. I'll call ServiceCompat.startForeground directly with id 1, the same id the pre-Q branch's comment ties to updateNotification, so refreshes keep replacing the same notification. I'll pass FOREGROUND_SERVICE_TYPE_DATA_SYNC as the type. The manifest probably has to declare the same foregroundServiceType for this service, which I still need to check. The pre-Q branch stays as it is.